Model serializers such as the one for PushType get their descriptors from the JSON converter utility. Two different helper names are in use for this. That ties plain data models to the JSON layer. One format-independent way to build these string descriptors is wanted, with the same serial names as today.

Right now the PushType companion serializer builds its descriptor with JsonConverter.createDescriptor("PushType"). Other serializers do the same, for example RefundMethod, AccountType, Category, the token serializers, ChartProductId and OrderButtonType. PaymentCards uses a different helper, JsonConverter.descriptorOf. All of these serializers only describe a primitive value, and most of them encode a string, as PushType does with encodeString(value.rawName). That has nothing to do with JSON, so reaching into JsonConverter for it couples model code to the JSON utility, and having two helper names invites drift. I will add a small helper in a serialization utility package and switch each call site to it. I will keep the existing name strings, such as "PushType", "Enum" and "InlineStringDefault", so the serial names do not change.

I am leaving the JsonConverter import in place for now. Whether any file still uses it needs a check before it can be dropped safely. A test should pin down that the PushType descriptor keeps the serial name "PushType" and that encoding and decoding through rawName give the same output as before.